The toggle control used for check boxes and presence choices is named ModeSwitchPanel, and its listener interface is the generic EventListener. Neither name says what the thing is, so screens and tests are hard to read. The control and its listener should have names that say they are check boxes.

Today the toggle widget is called ModeSwitchPanel. It extends BasePage and holds an ImageWidget box and a Label, and it reports toggles through EventListener.onEvent. Every screen that uses it has to implement that vague interface: InputHandler, AddBuddyScreen, NotificationSettingsForm and ContactStatusForm. InputItem exposes it as itemList. I'll rename the class to CheckBox and give it a dedicated CheckBoxListener whose onEvent(CheckBox) carries the box that was toggled. Renaming the type is more honest than adding a comment to the old name, and a dedicated listener keeps the generic EventListener free of check-box details. Whether anything else still uses EventListener needs a look before I drop any references to it.

Behaviour stays the same. Locking, isSelected and the radio logic in ContactStatusForm are untouched, and only the types change. The sign-in test walks the form's rows, fills the two TextFields, takes the last toggle, the invisible box, and sends it a key. So its instanceof checks and casts must move to CheckBox, or the test no longer compiles, since ModeSwitchPanel no longer exists.